Shared-preference lookups in MainActivity, and in a few other classes, pass a bare 0 as the mode argument. It works, but a reader cannot tell which access mode is meant. Replace the magic number with the named mode so the intent is clear and consistent across the app, with no change in behaviour.

MainActivity fetches its preferences twice: once in the setup path, right before reading bgIsSong to pick the sound icon, and again in initContent before initImgInfoMap. Both calls use a null name and the literal 0 as the mode. Zero is MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a bare 0 hides the intent and invites someone to "fix" it to another mode. Because the activity inherits the constant through Context, I can write MODE_PRIVATE directly. Classes that are not contexts, such as the dialog, need Context.MODE_PRIVATE.

I'm leaving the null preference name alone, since changing it would point at a different file and orphan the stored bgIsSong and Coins values. That means no migration is needed. The other call sites in LotteryActivity and Dia_UnLock_Select get the same treatment. Any remaining literal-0 calls elsewhere still need a search. A test only needs to confirm that the existing stored values are still read back unchanged.